The ODF and XAML exporters write attributes even when their computed value is empty. Examples include a table-of-contents entry whose style name resolves to nothing, an index mark with a blank key, a font face with no name, a table cell with no background colour or writing mode, and a manifest entry with no path. The result is markup such as `text:style-name=""`, which consumers may reject or misread. Attributes whose value is empty should be left out. Attributes with real values must come out exactly as they do today, so existing documents render the same.

Across these writers, every attribute touched here goes through `writeAttribute` with whatever string the caller computed. In this file that covers several values:
- the alphabetical index mark's `text:key1`, `text:key2` and `text:string-value`
- the TOC source's `text:outline-level`
- the entry template's `text:style-name` from `OdfValueMapper.listStyleName(tocStyle)`
- the tab stop's `style:type` and `style:leader-char`

None of these is checked. Empty values come from upstream lookups, such as a style with no list style name, a split field code that yields a blank key, or a mapper with no match. They end up serialised as empty attributes.

Guarding each call site with an if-check would repeat the same test dozens of times across this file and the table cell, font face, page margin, meta, manifest, math object and XAML writers. Changing `writeAttribute` itself is broader than I want, because some places may rely on writing an empty value on purpose. The manifest writer, for instance, keeps `writeAttribute2` for `manifest:media-type` and changes only the full path. So I use `writeAttributeIfNotEmpty` at the calls where an empty value means "absent". For consistency I also use it on constant values such as "right" and ".". There it changes nothing, and it keeps the writers uniform.

There are a few edge cases.
- In the TOC source, when `levels[1]` is empty the attribute is skipped, but `IntParser.parseInt(levels[1])` still runs on the empty string. What that returns or throws still needs a look. The `writeIntAttribute` fallback of 9 only applies when there is no second level at all.
- Whether the helper treats null the same as empty also needs checking, because mapper results like `listStyleName` may be null.
- For index marks, a blank first key now drops `text:key1` while `text:key2` and `text:string-value` may still be written. That shifts meaning, but it is still better than an empty key.
The joined third-and-later key contains ':' only when there are four or more keys, so with exactly three keys it is `keys[2]` alone and can be empty.

Tests should pin down four things. An empty style name yields no `text:style-name` attribute. A blank index key is omitted. Non-empty values serialise byte-for-byte as before. The tab stop still carries `style:type="right"` and `style:leader-char="."`.